LianLian pay confirmation polling has two outcomes that need to be reliable. Confirming a payment that is still unpaid must end in failure. A server that answers success but carries no data must be asked again until polling times out, not treated as a result.

The LianLian tests already cover polling an unknown payment, which fails at once. Two cases are not pinned. The first is a real order that was started through startPay but never paid: polling it should produce exactly one "failed" event. The second is a pay server that replies with success:true and data:null. That reply is probably where the confirm handling either misreads the answer or stops early. It should count as "no answer yet", so polling retries and ends with a single "timeout" event after at least 10 seconds.

To fake that server, the test host needs a helper that starts a local HTTP server returning a null-data body for every request. It also needs to point the stored pay URL list at that server and stop it on close. The order-status poller gets the same kind of checks, with its shorter 4-second bound.